Tidy the screenshot tests. The screenshot upload test reaches into the stub server's recorded calls, fishes out an upload path by its prefix and compares the stored bytes. That ties the suite to stub-server internals and makes it fragile. Related SNS test code also carries a duplicated sign-in helper and a long web sign-in flow. The suites should keep only tests that check observable results through the public API, with shared helpers defined once.

In the screenshot test class, theScreenshotReachesTheUploadServer starts CoreKtxTestSupport and uploads a three-byte image through NPScreenshot. It then loops over StubServer.get().calls(), keeps the last call whose path starts with "/upload/", strips that prefix, and compares the bytes from support.routes.upload against the original. This depends on how the stub server names and records upload routes. If that changes, the test breaks even though the upload still works. The rest of the class goes through the upload helper and checks the returned NXToyResult, which is the level I want. So I am dropping this test outright rather than reworking it. Whether the byte round trip is covered elsewhere still needs a look; I won't assume it is.

Once the test is gone, the StubServer, assertArrayEquals and assertNotNull imports become unused and should go. CoreKtxTestSupport and its static await stay because the helper still uses await. In the SNS area, the LINE web sign-in test walks dialogs to find a WebView, so it is removed along with its webIn and ShadowDialog imports. signInAs is duplicated verbatim in NPAccountJNISupportSocialTest. I'll make the copy in NXPSNSManagerTest public and import it statically there, so only one definition remains. The remaining tests should still compile and pass.